The profile chats screen no longer builds against the shared APIs it uses. DialogContract is now a class rather than an interface. The private-chat navigation call's parameters have shifted. The empty-avatar builder wants an ArrayList. The screen should compile again and behave as before: deleting selected chats through the confirmation dialog, opening a private chat with the right placeholder drawable, and building empty avatars for profiles without photos.

Right now ProfileChatsViewModel implements DialogContract as an interface in the delete-confirmation dialog. It calls NavigationManager.openPrivateChat with chatItem.emptyDrawable as a bare third positional argument. It also hands ProfileManager2.buildEmptyAvatars the plain List that filter returns. The sibling view models (ArchiveStoriesViewModel, ArchiveViewModel, StoriesViewModel2) are moving to `object : DialogContract()`, so DialogContract now has a constructor to call. I'll do the same here. The overridden onNegativeClick still deletes the selected chats and logs the delete. I'll leave the isNullOrEmpty guard as it is.

For openPrivateChat, I'll pass the drawable by name as placeToShow. The signature probably gained or reordered parameters, so naming it keeps the placeholder out of some other slot. This is less fragile than guessing the new positional order. buildEmptyAvatars probably declares an ArrayList parameter now. Wrapping the filtered list in ArrayList(...) makes a fresh copy, so the filtered list is untouched. This looks simpler than changing the builder's signature, which other callers may depend on. Beyond a clean compile, a test should check three things: a negative click deletes exactly the selected profile ids, the private chat opens with the chat item's emptyDrawable as its placeholder, and only profiles with empty photos get placeholder avatars.